Several DAO implementations, CustomerReviewDAOImpl among them, run their single-row stored-procedure queries through a raw, unparameterised RowMapper cast and then cast the result back to the expected type. The compiler raises rawtypes and unchecked warnings at each of these sites, and type mismatches between the mapper and the target variable cannot be caught at compile time. The query calls should be type-safe and warning-free, with no change to what the queries return or how they fail.

Right now each call to namedParameterJdbcTemplate.queryForObject passes BeanPropertyRowMapper.newInstance(JsonData.class) cast to the raw RowMapper type. The result is then cast to JsonData, or to Document, DocumentFolder or Response in other DAOs. Using the raw type discards the generic parameter, so queryForObject returns Object and needs the downcast. Nothing is gained from this. BeanPropertyRowMapper.newInstance(Class<T>) already returns a BeanPropertyRowMapper<T>, and queryForObject(String, SqlParameterSource, RowMapper<T>) returns T, so the types can flow through unchanged. The old casts only produce warnings and hide mistakes. If someone passed a mapper for the wrong class, it would fail as a ClassCastException at runtime and not at compile time.

The fix is to drop both casts and let inference do the work. Once no site refers to it, the RowMapper import is unused in each file and should go too. I could also add @SuppressWarnings, but that would leave the unsafe form in place. Writing an explicit generic declaration such as RowMapper<JsonData> in a local variable would be more verbose and add nothing. At runtime the behaviour stays the same: queryForObject still throws when the procedure returns zero rows or more than one row, and the json column is still mapped onto JsonData's json property. The downstream json.getJson() calls and PostgresqlJson.jsonToCustomerReviewResponse are untouched.

The same pattern appears in DashboardDAOImpl, DataModelEntityDAOImpl, DocumentDAOImpl, DocumentFolderDAOImpl and probably other DAOs, so I will change them together and look through the rest of the project for any remaining (RowMapper) casts. Since this is a typing-only change, the main check is that everything compiles without rawtypes or unchecked warnings at these sites. Existing DAO tests, if there are any, should still show each method returning the mapped object. They should also show EmptyResultDataAccessException when the procedure returns no row.